SeekBarEffectViewHolder inflates its card layout from a raw integer resource ID rather than a named layout reference. Any change to the generated resource table can silently break that value. The holder should use the named equalizer card layout like the rest of the UI code.

Right now the SeekBarEffectViewHolder constructor passes 2131558475 straight to inflater.inflate. That number means nothing to a reader, and Android does not guarantee resource IDs stay fixed between builds. Adding, removing or reordering resources can shift the value. The holder would then inflate the wrong layout, or crash, with no compiler warning. The layout it should load is equalizer_card, so I am replacing the literal with R.layout.equalizer_card and importing com.gartetec.speedadjuster.R. Nothing else in the class needs to change. The parent and the false attachToRoot argument are passed to inflate, and dragStartListener and sa to super, exactly as before.

Other spots have the same problem and get fixed the same way. EffectListController uses a literal for equalizer_placeholder, RingModulatorViewHolder for seek_bar_modulation_depth, and TrackSeparator for stem_accompaniment. Each should use its R reference. A test worth having inflates this holder and checks that the expected views, such as the LabelledSeekBar, are present. The layout also has to keep existing under exactly the name equalizer_card.